The presenter's view fields have numbered names such as view9, which say nothing about which screen they drive. Callbacks like the one that handles a driver change read as presenter.view9.showError(...), so it is hard to tell which view gets notified and easy to wire a callback to the wrong one. I want each view field named after the view it serves, with no change in behaviour.

Today ChangeDriverCallback reaches straight into presenter.view9. In each of onFailure, onSuccess and onError it dismisses the loading dialog first. On a response code of 0 it calls onChangeSuccess without checking the Boolean payload. Any other code, failure or error calls showError with the same fixed prefix, followed by either the message or getMsg(). Nothing about this is wrong. The trouble is only the name: view9 hides that this is the driver-info view. DriverListCallback uses the same field, and the way-bill, pound and goods-source callbacks have the same problem with view24, view2 and view14.

I'll rename view9 to driverInfoView and keep direct field access. I could instead add getters or pass the view into each callback's constructor, but the callbacks already share one pattern, and a plain rename keeps the change mechanical and easy to review. The rename has to reach the presenter's field declaration, wherever it is assigned, and every callback that reads it. DriverListCallback must move together with this one, because one leftover reference to view9 breaks compilation. I still need to search for any other users. A test should pin down that behaviour stays the same. With a mocked view, code 0 should lead to dismissLoadingDialog followed by onChangeSuccess. A non-zero code, onFailure and onError should each dismiss the dialog and call showError with the prefixed message.